The usage list rendering code is hard to read because its local variables have meaningless or misleading names. Two text variables are called `first` and `first2`, and the array holding the prompt and completion token counts is called `turnsData` even though it has nothing to do with turns. Anyone reviewing the per-day or per-session layout has to trace each assignment to work out what is being shown. The names should say what each value holds. The rendered output for both modes must stay exactly the same.

In `UsageListContent` the row-rendering block has two branches. When `mode == 0` it shows a day: the `day` string, then "N turns" built from `optInt("turns")`, then, after the column closes, a token line formatted with "%,.0f in · %,.0f out" from `pt` and `ct`. Otherwise it shows a session: the `task` string, falling back to `id` when empty and cut to 28 characters by `PathUtils.take`, then the `model` string, then, after the column closes, the cost as "$" plus "%.4f". All of these strings pass through three locals declared above the loop: `first`, `first2` and `turnsData`.

Nothing here is broken. The problem is readability. `first2` holds the bold main label (day or task) and is then reused for the trailing value beside the column (the token line or the cost). `first` holds the muted second line (turns or model). `turnsData` is the worst of the three, because it holds `pt` and `ct` as doubles, which are token counts, not turns. A reader who sees "turns" next to the `optInt("turns")` comment will easily assume the array is related to it.

I'll rename `first2` to `primaryText`, `first` to `secondaryText` and `turnsData` to `tokenCounts`. `primaryText` is a fair name for the strong-weight text, and the later reuses for the token line and cost are also strong-weight, so the name still fits those reuses. I considered splitting the trailing value into its own variable, something like a value or trailing text local. I'm not doing that here. It would change how many locals the method has, and since the declarations sit outside the per-row code, I'd rather keep this a strict rename with no structural risk. The existing comments about closing the column, the 28-character cut and the locale-dependent formatting stay as they are, and they read better against the new names.

The edge cases are the ones the code already handles, and renaming doesn't touch them. An empty `task` still falls back to `id` before the `checkNotNullValue` call, and the "ifEmpty(...)" message is unchanged. `optInt` still truncates fractional turns. `Arrays.copyOf(tokenCounts, 2)` still passes both counts to the format. Every `TextComposable.render` call keeps its style, size, font kind, family and trailing flag arguments exactly as before. Because the composer groups and `composer.end(true)` calls don't move, the layout keys and structure are identical.

Nothing else needs to change. The variables are method-local, so no other code can refer to them. `count` is declared alongside them but has a clear name already, so I'll leave it. I'll check that every reference in both branches gets the new names, so no stale `first` or `first2` is left behind. Java would reject any leftover reference at compile time anyway, because the old declarations are gone.

For testing, the point is that nothing observable changes. A rendering check should confirm that a day row with pt=12345 and ct=678 still produces "12,345 in · 678 out" in the default locale, that a cost of 0.0123456 still renders "$0.0123", that the turns line still reads "N turns", and that a session with an empty task still shows the id cut to 28 characters. If existing screenshot or string assertions cover this list, they should pass unchanged.